The launcher's move-counter label creates its own bitmap font, and that font is never released when the launcher is taken off the stage. Rebuilding levels or swapping screens therefore leaks native font resources each time. When the launcher leaves the stage, the font should be freed. If the same launcher is put back on a stage, the counter should still display correctly.

The count label probably gets a LabelStyle holding a freshly constructed BitmapFont that nothing owns or disposes, since the label doesn't own its style's font. Group has no lifecycle callback, so the natural hook is overriding setStage. When the stage goes from non-null to null I dispose the label's font. I don't do it in a generic dispose method because nothing seems to call one on actors, and removal from the stage is the real end of use. Disposing the font is not enough by itself, because the launcher can be re-added, for instance a pooled or reused group. So I keep a countFontDisposed flag. On re-attach I give the label a new LabelStyle with a new BitmapFont and Color.WHITE, and I clear the flag.

Edge cases: setStage is called repeatedly as the group moves between stages. The getStage() != null check plus the flag keeps the font from being disposed twice. Calling super.setStage after handling it preserves the normal behaviour. A test should check that removing the launcher disposes the font exactly once. It should also check that re-adding it gives the label a usable font, and that removing it again disposes the new one.